The stored procedures that report application and authority data have small compiler and lint warnings. There is a stray double semicolon in one row-building statement, and elsewhere row arrays are cast to Object[] when they already are Object[]. Clean these up so builds stay warning-free, with no behavior change.

In SPDisplaySCAuthorityData, the loop that fills rowValues[rowIndex] copies values from parallel lists: i_applicationNames, i_remarks, i_applicationTypes and so on. The statement for i_applicationTypes ends with ";;", which leaves an empty statement behind. It is harmless, but tools flag it and it reads like a typo. I drop the extra semicolon. The colIndex++ ordering and the column order stay exactly as they are, so the result set columns do not move.

In the same pass I remove the redundant (Object[]) casts on data[rowIndex] in SPDisplaySCAuthority and SPDisplaySCActive. Both assign straight into an Object[] variable, so the cast buys nothing only if data's element type is already Object[]. That holds if data is declared as Object[][], which I still need to confirm before removing them.

No logic changes here. Existing result-set tests should pass unchanged. The only new check is that compilation succeeds without those warnings.